The refresh base classes call the pull-to-refresh library through unclear short names such as `i()`, and the comments mention `i()` too. I want them to use the library's readable names, like `onRefreshComplete()` and `PullToRefreshBase.Mode`, so that readers can see when a refresh is ended and which mode is being set.

In BaseActivityWithRefresh, processMessage ends the refresh by calling `refreshView.i()` for message 0 and message 1. For message 0 it then sets `PullToRefreshBase.Mode.PULL_FROM_START`. The comment on setStartMode also talks about `i()`, so a reader cannot tell what the call does. The sibling grid fragment has the same problem, and worse: it imports `com.handmark.pulltorefresh.library.e` and uses `e.f` and `e.b_2` for the listener and mode types.

I plan to call `onRefreshComplete()` in both cases and fix the comment to match, keeping the flow the same: message 0 completes the refresh and resets the mode, and message 1 only completes it. The grid fragment moves to `PullToRefreshBase`, `OnRefreshListener2` and `Mode` in the same way. I still need to check the other refresh base classes and any subclasses that override `onPullDownTo` with the old parameter type, since they must compile against `PullToRefreshBase`. A test should check that message 0 ends the refresh and restores pull-from-start, and that message 1 leaves the mode as it is.